When the saved channel-group order is restored, the shared list that holds the user's sort order is cleared and refilled from a background thread. The UI reads that list at the same time, so it can see a half-built list or crash. Rebuilding the list should happen where the UI can safely observe it.

In retrieveUserSortList the stored JSON is parsed into groupsByPosition, and only after a successful parse is userSortList cleared and refilled by walking the positions in ascending order. The enclosing context is probably a coroutine on a background dispatcher, since this is prefs and JSON work. That means the clear-and-add sequence mutates userSortList off the main thread, while adapters or click handlers likely read it on the main thread. A reader can then see an empty or partial list, or hit a ConcurrentModificationException.

I'll keep the parsing where it is and wrap just the clear-and-rebuild in withContext(Dispatchers.Main). That keeps the heavy work off the UI thread, and the swap happens in one main-thread step. The existing guarantee holds: a parse failure still leaves the list as it was. Other writers of userSortList still need a look to confirm they run on the main thread. A test should check that the list is mutated only on Main, and that gapped positions such as 0, 2, 5 still produce a dense, ordered list.